The color picker adapter, like several other adapters in the app, is written against opaque single-letter names for its RecyclerView base class and view holder (the base class with a method `a`, a holder type `c` whose view lookup is `b`). Nobody can tell what those calls mean. The adapters should read as plain, recognisable adapter code so they are easier to understand and maintain.

ColorPickerAdapter extends h.p.a.a.a, overrides a(c holder, Object color, int position), and fetches its child views with holder.b(R.id...). Judging by how they are used, a is the per-item bind callback and b is a findViewById-style lookup on the holder. That matches the standard CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, with their convert and getView methods. The ColorSelectListener callback exposes the holder type too, so its onColorSelected signature has to switch to ViewHolder as well. Otherwise callers would still depend on the opaque type.

I could leave the base class alone and add readable wrapper methods, but that keeps two vocabularies for the same thing. Pointing straight at the named library types is cleaner, and it is the same move I am making in MaterialListAdapter, FontMaterialHandler's anonymous adapter and FontDownloadHandler. All of those share these types, so they have to change together or stop compiling. Any other implementer of ColorSelectListener also needs its parameter type updated, and I still need to look for those.

The binding logic itself stays the same: the cast to Integer, setCircleColor, and the click handling that hides the previously selected view. A test should check that binding still colours the CircleColorView and that tapping a swatch still moves the selection indicator and reports the right color and position to the listener.